The price table code still reads a field from each section's entry that the section model no longer provides, so the build breaks. It needs to key sections by their identifier again, so that lookups by market code and the flag-based grouping keep working.

PriceTableMessage builds detailMap from rawData.sections, keyed by each section's entry. Later, when it collects FieldInfo items for a set of flags, it compares the top nibble of that same value against flags and calls getEntries with the value masked by 0xff00. Both places read entry.key. The section entry type now exposes the identifier as id instead, so every use of key is stale. The fix is to read entry.id in these places. The masks and comparisons stay exactly as they are, so the map keys and the matching behaviour should not change. I'm not adding a compatibility accessor, because the rename is meant to be carried through.

Related code is moving too. BaseHList now gets a FieldInfo back from findEntry and works out the page count from its group. I still need to check that findEntry and its callers agree on that return type. A test should build the message from sections with known ids. It should then check that detailMap returns the right section for each id, and that items are found only for flags whose high nibble matches.